When registering a stage fails because the request itself fails, the player gets no feedback: the dialog simply does nothing. A "data failed" toast should appear in that case, matching how other online stage actions report a failed fetch.

In StageRegisterTask's onPostExecute, a non-null result that isn't a success goes to activity.checkUpdate with the server's app_up_flg and mst_up_flg. A null result means the request or parsing failed. In that case nothing happens and the user is left guessing. StageChallengeTask is being changed so that both a null value and a "no update needed" reply end up with the R.string.data_failed toast. I want the register path to at least cover the null case the same way.

I'll add a final else branch that shows a short Toast with R.string.data_failed, using the activity reached through owner.owner.owner. That means importing Toast and R. I'm leaving the existing checkUpdate branch alone; its boolean return isn't used here. A test should check that a null result shows the toast, and that a successful result or a non-null failure result does not.